The login screen code does not line up with the classes it depends on. The header back button calls a fragment-manager method whose name is unclear rather than popping the back stack. The error path of the login lookup starts a fresh login instead of reporting the failure. Field validators are built and configured through method names that the rule factory and base validator do not offer. Back navigation, login error handling and configured field validation should all work as intended.

In `LoginFragment`, `navigateBack` calls `getFragmentManager().f()`. That name is unclear, and the header back button should pop the current fragment, so it should be the standard `popBackStack()`. `BaseActivity` is getting the same cleanup in its fragment transactions. In the block that catches a lookup failure, the fragment reads the user id and then calls `performLogin(t.getId(), userId)` on the presenter. That starts another login instead of reporting the error, so the presenter should get the error-handling entry point with the same two arguments. The surrounding behaviour stays as it is: failures are recorded and not rethrown, and `initialized` is reset. I still need to check that `ILoginPresenter` declares that method.

The validator loop calls `RulesFactory.create` and `setArgs`. `RulesFactory` exposes `createValidator`, which matches names ignoring case and maps "formatter" to the mask rule. `BaseValidator` takes its arguments through `configure`. I am renaming the calls rather than adding aliases, so each operation keeps one name. For an unknown className, `createValidator` returns null, which the loop then dereferences, so that case still needs a look. A "formatter" rule also reads `getArgs().get(0)`, so it needs at least one argument. Tests should cover back navigation popping the stack, a lookup failure reaching the presenter's error handler with the stripped user id, and formatter and email rules building configured validators.